The firework code in AdministrationPanel is harder to read than it should be. Both createFirework and the method that spawns a batch of fireworks at a location copy plugin fields such as randomFireworks, flickerFireworks, trailFireworks, powerFireworks and colorIndex into local variables that add nothing. They also compare a boolean to true, cast a value that is already typed, fetch the firework meta a second time, and declare an effect variable far from where it is used. I want this tidied so the code is easier to maintain, with fireworks looking and behaving exactly as they do now.

Both firework methods read plugin settings through throwaway locals. createFirework copies randomFireworks into randomFWs and then checks randomFWs == true. The spawning loop does the same on each pass with randomFWs, flickerFWs, trailFWs, fwPower and colorIndex, none of which change inside the loop, so each is just another name for its field. It also declares FireworkEffect fe = null at the top of the loop body even though only the non-random branch sets it, and the random branch builds a separate fe2. The (Firework) cast on the result of world.spawn(loc, Firework.class) is not needed, because that call already returns the requested type.

The fix I want is simple: read the fields directly, drop the == true, remove the cast, and declare the effect where it is built in each branch. Because the two branches are separate scopes, both can call the effect fe. I am also dropping the second fm = fw.getFireworkMeta() in the non-random branch. fm is already fetched right after the spawn, and the code in between only touches the builder, so asking again probably returns an equivalent meta. I should still check the lines inside the builder loop to be sure nothing there sets fm. I am leaving the loop bound this.amount and the method's own amount parameter alone. They are different values, and changing either one would change behaviour, which is not the aim.

One edge case to watch is colorIndex. If the lines inside the builder loop use colorIndex, they now read the field instead of a local, and since nothing in the method assigns it, the value is the same. I need to make sure no line in that loop writes to colorIndex. If one did, it would have changed only the local copy before and would now change the field itself. Random is still created once per pass, and the random branch still picks its color, type and power from the same nextInt calls, so the random output stays the same too.

Nothing outside these two methods needs to change. A test should spawn fireworks with randomFireworks turned off and confirm that each one's meta has the configured colors, fades, type and power, with flicker and trail set to match the flags. It should also check that each firework has the same number of effects as before, so that dropping the second meta fetch has not added or lost one. With randomFireworks on, the test should confirm that each firework gets one effect and a power between 1 and 5.